When the FTP server lacks the requested file, the BOAM's file fetch reports an ordinary transfer failure instead of a file-missing-on-server error. Callers tell a missing file apart by reading codes such as 9, 15, 1004 and 1006, and the literal 550 they get is not among them. A missing remote file should be recognised as missing.

At present ftpException turns a FileNotFoundException from the URL connection into an FTPException carrying 550, the server's own reply code. Any other IOException gets the reply code found at the start of a line in its message, or -1 when there is none. The callers, probably FtpUtil among them, decide "missing" by code, and they read 9, 15, 1004 and 1006 that way. Passing the raw 550 never matches, so a missing file surfaces as a generic failure. I could teach every caller that 550 also means missing. Instead I will give the client one public constant, FILE_MISSING = 1004, a code the callers already treat as missing, and return it in the FileNotFoundException branch. Then no caller has to change.

The FTPException javadoc has to say that this code means a missing file. A test should run a loopback server that logs in, offers an EPSV data port and answers 550 to the retrieval. It should pin down that FtpUtil.ftpGet throws FileMissingOnServerException. I still need to check that the URL connection really turns that 550 into FileNotFoundException.